The download visual-effect classes create their cubic-bezier easing curves through an in-house `InterpolatorFactory` helper instead of the standard AndroidX one. We want these animations to use the AndroidX path-interpolator utility so this local helper dependency goes away. The easing curves must look exactly the same as they do today.

In the dismissal animation of NewParticleDownloadVI, the code builds two interpolators with InterpolatorFactory.create. One uses control points (0.33, 0.0, 0.1, 1.0) for the 300 ms alpha fade. The other uses (0.22, 0.25, 0.0, 1.0) for the translate animation. The sibling DownloadVIBase uses a same-named InterpolatorFactory helper from a different package for startDownloadAnimation. It also relies on small custom wrappers, ChildViews and ViewGroups.getChildren, to walk the children of the progress frame. All of these duplicate functionality that AndroidX core already provides.

PathInterpolatorCompat.create takes the same four cubic-bezier control points, so I can swap the call without touching any values. I am changing imports and call sites rather than keeping a thin wrapper, because the whole point is to stop depending on the helper module. DownloadVIBase moves together with this file, iterating children through ViewGroupKt.getChildren as a Kotlin Sequence. Other callers of the old helper probably exist and still need a look. I have no automated test for this. The check is on-device: the fade and slide curves should look unchanged.